The time and date helpers in AddOtherFragment call toString() on the result of SimpleDateFormat.format, which already returns a String. This redundant call adds noise and sets a misleading example. It should be dropped so the code reads cleanly, with the returned text staying exactly the same.

Right now the current-time helper formats the calendar with the "HH:mm" pattern, and getcurrentDate formats it with "yyyy-MM-dd", both using Locale.US. Each one then calls toString() on the result before returning it. SimpleDateFormat.format hands back a String already, so that last call does nothing. It only suggests that a conversion is needed when none is. The same cleanup is going into BabyRequestFragment's helpers and a few other fragments, so I'm making these match.

I'll keep the formatter, the patterns and the locale as they are. That way a time like 14:05 still comes out as "14:05", and the date shape doesn't change. The only difference is that format's result is returned directly. I don't expect any new edge cases: the return type is still String and nothing can be null here. A simple test that pins each helper's output to its pattern, such as a two-digit 24-hour time and an ISO-style date, would confirm the behaviour is unchanged.